In the king-kong district grid, an item with no image can show a stale picture from another item when its cell is reused while scrolling or after the data refreshes. Entries without an image should show an empty image slot instead of someone else's picture.

In KingKongDistrictAdapter's convert, the code loads an image into item_king_kong_img through GlideLoader only when item?.img is non-empty. Otherwise it skips the ImageView entirely. Because BaseQuickAdapter recycles view holders, that ImageView can still hold the bitmap from whatever item was bound to it before. Glide may also still have a request pending for that view, which could finish and paint the old image after rebinding.

The fix I want is to explicitly clear the view in the empty case with Glide.with(mContext).clear on the ImageView. Calling setImageDrawable(null) would blank the view, but it would not cancel an in-flight Glide request, so the old image could still arrive. Clearing through Glide handles both. I'm calling Glide directly rather than through GlideLoader because that wrapper probably has no clear method, though that still needs a look. A test should bind an item with an image, then rebind the same holder to an item with an empty or null img, and check that the ImageView ends up with no drawable. The title is still set the same way in both cases.